When anything inside MyReceiver.onReceive throws, the exception is swallowed by an empty catch and the broadcast ends with no trace. Failures in handling pushes or opened notifications should be visible in logcat, along with which action was being handled, so they can be diagnosed.

Today onReceive dispatches on the intent's action, logs in every branch, and does real work only for MESSAGE_RECEIVED and NOTIFICATION_OPENED. The whole body sits in a try with a catch on Exception that does nothing. A failure in either of those two branches therefore vanishes, and the Javadoc even says the broadcast ends silently. I want the catch to report the error at error level with the existing TAG and the "[MyReceiver]" prefix. It should include intent.getAction() so I know which branch failed, and it should pass the exception so the stack trace is printed. I also need to reword the Javadoc so it stops promising silence.

I'm keeping the catch instead of rethrowing. An uncaught exception in a receiver would probably crash the app, and handling stays otherwise the same. One edge case is that getAction() can return null; string concatenation just prints "null", so the log call won't throw. A test should force an exception in a branch and check that the error appears in the log and that onReceive still returns normally.